The countries matches list in the match center still builds its ad rows, teaser row and tournament blocks against the old shared UI models and mapper signatures. The shared ad models and the common match center mapper have been reworked, so this screen's mapper no longer lines up with them. It needs to work with the current shared models again. The header banner, the first in-list banner, the footer banner and the match teaser ad must keep appearing where they do today. Pinned tournaments must still be marked. Match and header backgrounds must still depend on whether a teaser or footer follows.

CountriesMatchesUIMapper builds a flat item list: an optional header banner, a title, one block per tournament (header, matches, optional teaser, optional footer), a banner after the first block, and a footer banner. Today it mixes two banner types. The header uses AdBannerUIModel with a bannerId passed as adBanner and two positional paddings. The in-list banner uses a separate AdBannerUiModel from the match_center package. The footer is an AdFooterItem fed from bannerId. The teaser copies id, logoUrl, link, clickLink and team fields. The shared models now describe ads differently. Banners carry a url, and the teaser model exposes adUnitId, url, imageUrl, colours, button text and an onClick callback. So every ad construction here has to be rewritten.

I'm settling on the single AdBannerUIModel for both banners and dropping the match_center AdBannerUiModel import. Two near-identical banner types for the same row kind invite this kind of drift. The shared banner delegate binds AdBannerUIModel and reads imageUrl, topPadding and bottomPadding. For the header banner I name the arguments instead of passing 0 and 8 positionally, so the top padding stays 0 and the bottom padding stays 8 without relying on parameter order. The in-list banner keeps its id "${screenName}_match_center_banner_ad_item_id" and takes imageUrl from ad.url. The footer keeps "footer_banner_item_id" and is added only when adsFooterBannerModel?.url is non-null, so a missing url still means no footer row.

For the teaser, the id becomes teaserModel.adUnitId plus screenName. url and logo come from url and imageUrl. backgroundColor, textColor and text come from backgroundColor, buttonTextColor and buttonText, and onClickAd is the model's onClick. The team name, flag and link fields have no counterpart any more, so they simply go away. The background rule stays as it is. With no tournament footer the teaser closes the block and gets the rounded bottom; otherwise it is FLAT. The addAd gate and the null check on adTeaserModel are untouched.

The common mapper calls change by name. mapMatchTeasers now takes idPrefix instead of screenName and roundLastDisabled instead of hasDarkBackground. isFavoriteScreen is gone. I pass the same condition as before: true when a teaser or footer follows. mapTournamentHeader now takes dateSelected and isExpanded. I keep feeding it screenName and matches.isEmpty(), the same values that went into screenName and hasDarkBackground before. The name dateSelected for what is really a screen name is unclear to me, and it is worth a look at the common mapper to make sure it only uses it as an id prefix.

Pinned tournaments are now keyed by PinnedTournament.id rather than tournamentId. The lookup still uses item.matchInfo.matchTournamentTagId, so I should probably confirm that id carries the same tag id. Otherwise pinned headers would silently stop showing as pinned. associateBy still keeps the last entry on duplicate ids, as the comment says. Other callers of the old match_center banner model, and the screen state fields, likely need the same treatment elsewhere.

A test should build a state with a header banner, an in-list banner, a footer banner with a url and a teaser, then check several things. The header banner has paddings 0 and 8. The banner after the first block is an AdBannerUIModel with the expected id and url. The footer is present only when the url is non-null. The teaser id is adUnitId plus screenName, its fields map from the right sources, and its background is rounded without a footer and FLAT with one. Finally, a pinned tournament whose id equals the block's tag id is marked pinned.